The venue list callable still holds its query as Room's RoomSQLiteQuery and calls release() in finalize, while the other DAO callables and repositories are moving to the project's own query type. Align this callable so query handling stays consistent across the data layer.

Right now VenueListCallable stores a RoomSQLiteQuery, takes one in its constructor, and in finalize calls release() on it in both switch branches, for classId 0 and for the default case. The sibling callables, VenueCategoryListCallable and FilterGroupsWithComponentsCallable, are switching to the h1.w_2 type. On w_2 the query is built with b(count, sql), bound with c(index, value), and released with D(). If this class keeps the Room type, whoever builds the query for it and passes it in probably won't compile once that code builds a w_2.

So I change the field type and the constructor parameter to w_2, replace the import, and call D() in place of release() in both finalize branches. The two branches stay identical. I keep that duplicated shape as it is rather than merge it, to match the sibling classes. The query-running body of call() should need nothing beyond the type, but I still need to check how it hands the query to the cursor helper. I also need to find the DAO that constructs this callable and make sure it passes a w_2. A test should check that finalize releases the query exactly once for classId 0 and for other values.